The main screen always shows its section for the main-page category, so picking a sport (football, hockey, and so on) in the sidebar cannot take effect. Choosing a sport there should show the current main-screen section filtered to that sport, and the choice should stick when switching sections.

Right now `showSection` builds the section's fragment with a hard-coded `Category(Categories.MAIN_PAGE.id)`. The activity keeps no current section and no current category, so nothing outside can ask it to re-render for another sport. The new sidebar adapter for categories needs a way in: its `onChosen` casts `router.context` to `MainActivity` and calls a public method with the chosen `Category`. So I'll store the category in a field that defaults to the main page, use it in `showSection`, and have `showSection` also remember the section it shows.

The public `showCategory` updates the category and then shows the remembered section again. The edge case is a call before any section has been shown. A lateinit `section` would throw there, so I check `::section.isInitialized` and fall back to `sectionSwitcher.mainSection`. A test should check two things: picking a category rebuilds the current section's fragment with that category, and later section switches keep using it.